The customer-response ticket sheet test clicks the "processing records" menu item by id without checking that the options menu actually offers it. I want the test to confirm the sheet's menu exposes the processing-record and processing entries with their expected Chinese titles, so a menu regression is caught.

Right now aSheetsProcessingRecords opens a 客户响应 sheet and calls shadowOf(sheet).clickMenuItem(Menu.FIRST + 1), then waits for the records activity's item_table to fill. That proves the click path works, but it never checks what the user sees. If the titles or ids of the menu entries got swapped, the test could still pass while the menu shows the wrong labels.

My plan is to build a RoboMenu around the sheet, call onCreateOptionsMenu on it, and assert two items. The item at Menu.FIRST + 1 should be titled "客户响应工单处理记录". The item with id 4 should be titled "客户响应工单处理". Inflating the menu directly is more explicit than reading the shadow's stored menu, and it keeps the existing click and records checks unchanged. I use the fully qualified RoboMenu name so no import is needed. The hardcoded id 4 probably matches how the activity builds its menu. That still needs a look when I write this, so the assertion pins the real id.